Preference keys are spelled out as raw string literals wherever values are read or written, like "OTHER_VISITOR_URL" and "FAMILY_VISITOR_URL" in the gate pass screen. A typo in any one copy would silently break the link between writer and reader. Every access should use a single shared definition of each key.

Right now the gate pass activity reads the other-visitor and family-visitor URLs with literal keys. HomeFragment writes those same literals when it parses the server JSON, and AppUtil.getGatePassCompleteUrl reads them again. The strings happen to match, but nothing enforces that. If one copy drifts, the read just returns whatever PreferenceService gives for a missing key, and the gate pass URL comes out wrong with no error anywhere. PreferenceService already holds some named keys, such as PrevVersionCode and SchoolImagesList, so the consistent fix is to give it OTHER_VISITOR_URL and FAMILY_VISITOR_URL constants and point every caller at them.

The constant values must stay exactly "OTHER_VISITOR_URL" and "FAMILY_VISITOR_URL". Otherwise URLs that users already have stored would stop being found after an upgrade. The same sweep covers other keys: userPass, UserId, FirebaseToken, CompleteDomainList, EnteredSchoolCode, SelectedDomain and is_visitor_app move to PreferenceService constants. SchoolCodeOrGroupId comes from ServerData instead. A test should check that each constant equals its old literal and that a value written by HomeFragment reads back in this activity.